Several of our test step helper classes each carry their own copy of the same view-tree walkers: one that finds the shown TextView with exact text, and one that finds the first view of a given class. The copies have drifted apart. One compares by toString, the others use contentEquals, and the return types and generic bounds differ. Any fix has to be made in several places. We want one shared helper for each search that every step class uses, so lookups behave the same in every test suite.

Right now LiveSteps has a private-ish find(View, String) that recurses through ViewGroups and returns the first TextView that is shown and whose text contentEquals the target. It also has findType(View, Class), which returns the first view that is an instance of the class, depth first. HomeworkSteps has the same two as textView and first. AccountSteps, DubbingSteps and CourseSteps have their own copies too. DubbingSteps matches with getText().toString().equals, which is a slightly different comparison.

I'll put one pair in AppDriver, which every step class already imports. find(View, Class<T>) stays unbounded so it works for RecyclerView, EditText and whatever else callers ask for. findText(View, String) returns TextView, not View. That is strictly more useful, and callers that keep the result in a View variable still compile. I'm standardising on contentEquals because three of the copies already use it, and it avoids building a String for every visited TextView. For normal CharSequences it should match the toString-based check. Keeping the isShown() filter matters, because tap relies on not hitting hidden views. The traversal order stays the same: the node itself first, then its children in index order. So with several matches, the same view wins as before.

In LiveSteps, tap now calls AppDriver.findText, and the teacher-picker dialog lookup calls AppDriver.find for the RecyclerView. Then the local copies go. findHint stays, since nothing shared covers hints yet. The other step classes need the same swap, plus removal of their now-unused ViewGroup and TextView imports. A small test should pin down that findText skips a hidden TextView with matching text and returns the first shown one depth first. It should also check that find returns the root itself when the root already has the requested type.